In the "my consumption" list, loading more records has two problems. The load-more footer never stops spinning after a page request returns. And when the server answers with a failure, the page counter still treats the failed page as loaded, so the next attempt skips a page. Load-more should behave cleanly and retry the same page.

In the success callback of MyConsumeFragment, the code clears firstRefresh, dismisses the progress dialog and calls mSmoothListView.stopRefresh(), but it never calls stopLoadMore(). A load-more request therefore leaves the footer indicator spinning. It also parses APIM_PayList. When the result is good it calls fillAdapter with isLoadMore. Otherwise it only shows a toast with orderInfo.getInfo(). Since page was probably incremented before the load-more request was sent, a failed response leaves page one ahead of what is actually shown. The next pull would then fetch the page after the missing one.

I'll call stopLoadMore() next to stopRefresh() so both indicators stop no matter which kind of request returned, including the unparseable-body case. In the failure branch I'll decrement page only when isLoadMore is set, because a refresh presumably resets page itself. The network-error callback probably needs the same rollback and indicator stop, so it still needs a look. A test should check that a failed load-more request retries the same page number and that the footer stops spinning.